The about-page test only checks the hidden app-info reveal and the back button. It does not check the two links on that page, the user agreement and the privacy policy. If either one stops opening the in-app web page, nothing fails. Extend the about-page coverage so that tapping each link is shown to start the shared web-view screen. Also make the guess-tab test build its main activity directly, so its setup is explicit and does not depend on a shared helper.

Today the about test builds HappyGuessAboutActivity with Robolectric. It checks that app_info stays GONE through the countdown taps on about_app_name and becomes VISIBLE on the next tap. It then clicks about_back and asserts the activity is finishing. The about_proto and about_privacy views are never touched, so nothing guards where they lead. I'll rename the test to say it also opens the web pages. Then, before the back click, I'll click each link in turn and assert that the next started activity's component class name equals CommonWebViewActivity's name. Comparing the class name keeps me from depending on the URL or the extras, which I'd rather not pin to exact values. That needs an import of com.xm.ark.adcore.web.CommonWebViewActivity.

Order matters. getNextStartedActivity consumes the intent, so I read it right after each click. That way the privacy check can't accidentally see the proto intent. Doing both before about_back means the activity isn't finishing yet when the links are clicked.

In the guess-tab test I'll replace the main() helper with an inline Robolectric.buildActivity(MainActivity.class).setup().get(). That makes the activity's lifecycle visible at the call site. Whether main() is still used elsewhere in the file needs a look. If nothing else calls it, it can probably go. No production code needs to change for this.